The voice list screen still relies on unclear names. It overrides a list-callback method as onAsyncListResponse and checks whether the adapter has items through an opaque adapter.c(). Other list screens are moving to the shared ListCallback and standard RecyclerView names. This screen should follow the same naming so it keeps compiling and stays readable.

In VoiceListFragment2 the anonymous list callback overrides onAsyncListResponse(List) with an empty body. The load-more path only requests the next page when loadMoreFooter.canLoadMore() is true and adapter.c() is greater than 0. The callback interface now names its background hook onBackgroundResult and gives it an empty default body. The adapters expose the usual getItemCount(). The old override name probably no longer matches anything and would fail as an @Override. c() is an unclear name for what reads as the item count.

I rename the override to onBackgroundResult. I keep the empty override rather than deleting it, to match the sibling fragments. I replace c() with getItemCount() and leave the load-more condition unchanged: it still fires only when the footer allows it and the list is non-empty. The pageNumber increment and refreshing reset stay as they are. A test should confirm that load-more is not triggered on an empty adapter and is triggered once items exist.